The "not started" page of the match-recommendation summary wires its data stream to a subscriber class whose name looks like a compiler-generated anonymous class and lives outside this fragment. A comment warns that the fragment therefore cannot declare any anonymous class of its own, because that would collide with the name. This is fragile and confusing to maintain. The subscriber's behaviour should sit with the fragment under a readable name, so the fragment can be edited freely and the rules for splitting matches into not-started and started are easy to find.

Right now the data-loading method in CircleMatchRecLiveFragment builds an Observable that fetches a day's football matches, flattens the list (using an empty ArrayList when getList() is null), subscribes on the io scheduler, observes on the main thread, and then subscribes with an instance of a class called CircleMatchRecLiveFragment$1, passing the fragment and two lists, list and listStarted. The class doc carries a note that this subscriber is CircleMatchRecLiveFragment$1 and that the fragment must not contain anonymous classes, or one of them would take that same binary name. That constraint is the real problem: a type whose name follows the compiler's anonymous-class pattern, kept elsewhere, quietly forbids an ordinary Java construct inside this file. Why it was given that name is unclear, and it does not matter much; the name is the trap.

The fix I want is a static nested class inside the fragment with a descriptive name, MatchStateSplitSubscriber, extending rx Subscriber of CircleMatchRecInfo. I prefer this to turning it into an anonymous Subscriber, because an anonymous class would get exactly the kind of numbered name that caused this, and its logic would be buried in the subscribe call. Making it static with an explicit reference to the fragment also keeps the dependencies visible: the fragment, the list for not-started matches and the list for started ones. Once it lives here, the warning comment in the class doc can go.

The subscriber's behaviour, as I am writing it, is this. onStart turns on the fragment's refreshing indicator. onNext looks at getMatchState(): states -11, -14 and 0 go into list; any other state is flagged with setStarted(true) and goes into listStarted. onError turns refreshing off and passes the throwable to CircleCommonMethod.toastError. onCompleted turns refreshing off, then does UI work only if the fragment is added, not detached, and has an activity: it reads the "type" int extra (default 0) from the activity's intent, sets a new CircleMatchRecAdapter over list with that type on the fragment's recyclerView, and walks the fragments in the fragment manager, handing listStarted to every CircleMatchRecOffLiveFragment through setOffLiveData. I should check against the existing subscriber that this matches what it does now, since the point is to move it, not to change it.

Edge cases: the stream can complete after the fragment is gone, which is why the isAdded/isDetached/getActivity checks come first; refreshing is still switched off in that case. The same listStarted object is shared by every off-live fragment found, so none of them should mutate it expecting it to be private. getFragmentManager() is not null-checked inside the guarded block, so I still need to look at whether it can be null at that point. The lists are raw List types, matching what the caller passes.

Other changes: the separate CircleMatchRecLiveFragment$1 class probably needs deleting, and nothing else should still refer to it, which I need to search for. New imports are needed for Subscriber, CircleMatchRecAdapter and CircleCommonMethod. A test should pin the state split (-11, -14 and 0 versus another state, with setStarted set only on the latter), that refreshing is toggled on start, completion and error, that onCompleted does no adapter or hand-off work when the fragment is not added, and that every off-live fragment receives the same listStarted instance.